In the purchase history screen, the local variable for the list's divider decoration carries an odd "o_" prefix. That prefix doesn't match how locals are named elsewhere, so the variable should get a plain, conventional name to keep the code consistent and easy to read. Behaviour must not change.

In the setup of PurchaseHistoryActivity, mRecyclerView gets a LinearLayoutManager and a DefaultItemAnimator. It also gets a vertical DividerItemDecoration whose drawable is R.drawable.diver_transparent. That decoration is held in a local named o_dividerItemDecoration. The "o_" prefix follows no convention I can see in the surrounding code, and its meaning is unclear, so it is just noise. I'll rename the local to dividerItemDecoration. I'll leave the drawable resource name alone, because renaming it would reach into resources for a purely cosmetic gain. The sibling history screen gets the same kind of cleanup at the same time, where the terse onPostExecute parameter "b" becomes "result".

The variable is used only inside this block, where it is constructed, configured, and passed to addItemDecoration. All three uses change together, and nothing outside the method depends on the name. There is no edge case, because the bytecode behaviour is identical. No new test is warranted. A build plus a glance that the list still shows its transparent dividers is enough.